In SdkSession, the parseResult method names its local ApiException variable "Exception". That name shadows java.lang.Exception inside the method and breaks the usual lower-camel-case naming, which makes the code confusing to read. Also, the game hall channel setter stores a substring through a throwaway temporary variable. Please tidy both places for readability. Behaviour must stay exactly the same.

parseResult splits the result string on "&". When there are at least two fields it builds an ApiException from the status, the second field parsed as an integer, and the first field as the message. With one field it uses -1 and that field. With an empty array, or with a null or empty result, it uses -1 and "". All of this goes through a local named Exception. A later reference to Exception in this method's scope where a variable is allowed would point at the local rather than the JDK type, and a reader might easily mistake it for a type name. Renaming it to exception fixes that, and every assignment and the return need the same rename. The branch logic and the comment about trailing empty fields stay as they are.

In the channel setter, the local prx exists only to hand gameHallChannel.substring(2, 5) to channel, so assigning the substring directly is equivalent. The length >= 5 guard stays as written. Shorter input still leaves channel at whatever it was before the check, and the existing comment says that means "", so the value written under "pref_gamehall_channel" does not change. Because the behaviour is unchanged, tests for parseResult's four branches and for channel extraction, for example "AB123XY" giving "123", should still pass without any edits.